The gift list item binding is hard to follow. Three small behaviours are hidden behind shared helpers whose meaning depends on an integer code or argument order: the "X" count label on package gifts, selecting the gift name after layout so its marquee scrolls, and returning tag images to the shared pool when they leave an item. A reader cannot tell what each does without opening the helper. The item should behave exactly as it does now, but each behaviour should be plain to read where it happens.

In the adapter's bind code, the package count text comes from TextJoiner.join(giftInfo.getUserGiftPurseNum(), "X") when the count is above zero, and empty text otherwise. The name's marquee setup ends with name.post(new ViewPostTask(6, name, isNotEmpty)). In onCreateViewHolder, ll_gift_tags gets new ChildChangeListener(0). Each of these classes seems to hold several unrelated jobs chosen by a number, so the call site says nothing. I believe code 6 selects the view with the flag, and code 0 releases a removed AppCompatImageView to the GiftTrackPools in GiftPoolHolder.pools. I still need to confirm both against the helper bodies before inlining.

I'll write each behaviour where it is used. The count becomes "X" plus the number. I must check that join really puts "X" first, so the label reads the same. The posted task becomes a lambda that calls name.setSelected(isNotEmpty), with a comment that the marquee only runs while the view is selected. The hierarchy listener becomes an anonymous ViewGroup.OnHierarchyChangeListener. onChildViewAdded does nothing. onChildViewRemoved releases the child to the pool only when it is an AppCompatImageView, so other views are never pooled. I'm choosing inline code over better-named helper classes because each job is a single line or two, and a separate type would only move the reading elsewhere. The numbered helpers may still have other callers, so I'll leave them alone for now.

Edge cases: a count of zero or less must still give empty text while the visibility logic stays as it is. A name without custom text must post setSelected(false), not skip the post. A test should check the label text for a positive count and for zero, the name's selected state after the post runs, and that removing a tag image returns it to the pool.